The edit-project screen no longer builds against the rest of the app. Several classes it depends on now live in other packages. The account session is reached through one shared accessor instead of the old session holder. The network helper has a different check for whether the device is online. The project's own "set gone" view extension also needs replacing. The screen should compile and behave as it does now: save locally when offline, rename in the cloud when online, start auto-upload before opening the library, and show the video surface in the thumbnail-selection layout.

Right now EditProjectActivity imports EditProjectCallback from api, EditProjectViewModel from trim and setGone from extensions. The rename path reads the token through AccountHelper.session.value!!, and openLibrary reads isAutoUploadEnabled the same way. The save path decides between a local finish and a cloud rename with NetworkUtils.isOnline. These probably no longer resolve. The callback and view model now sit under app.api.callback and app.trim. Other call sites are moving to AccountHelper.INSTANCE, and NetworkUtils exposes isConnected. The fix here is to point every reference at those current locations.

The code base reaches the account helper in several ways today: Companion, instance, sessionStore, and the LiveData-style session.value. I am standardising on AccountHelper.INSTANCE.session to match the other files, rather than keeping a local workaround. For the view I use androidx.core.view.isGone rather than restoring the custom extension. videoSurfaceGroupLayout?.isGone = false makes the layout VISIBLE, which should match what setGone(false) did. I still want to check that the old extension never used INVISIBLE.

There are a few edge cases. The old code threw if the session value was null, because of the !!. Whether INSTANCE.session can be null, and what happens then in openLibrary and the rename branch, still needs a look. The rename branch keeps its token?.let guard, so a missing token still skips the API call, as it does now. isConnected may not mean exactly what isOnline meant. If it only checks for an active network, a device with no real internet would go down the cloud-rename path and rely on RenameCallback to report the failure. I should confirm the two checks agree.

Other callers of the moved packages, the session accessor and the network helper need the same updates. Tests should cover four things. First, when offline or with no remote id, the save finishes locally. Second, when online with a token, renameProject is called with the trimmed title and the result reaches the view model through RenameCallback. Third, openLibrary calls UploadManager.upload only when auto-upload is enabled. Fourth, the video surface group is visible in the thumbnail-selection branch.